PersonActivity sets up its toolbar with calls like w(true), y(true), z(false), A(true) and F(...), whose meaning is unclear. That makes the setup hard to read or change safely. The same toolbar behaviour should be expressed through readable, standard action bar calls.

After setSupportActionBar(toolbar), and only when getSupportActionBar() is non-null, the activity makes three calls with true, true and false. On any device where AndroidDeviceUtils.isPhone returns false, it makes two more calls that pass true and R.drawable.action_bar_logo. Judging by the arguments and the matching setup in the other activities, these are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled(false), then setDisplayUseLogoEnabled and setLogo. I will swap each call for its named method, one for one, and keep the order, the null guard and the phone check. Changing the values or moving the logic into a shared helper would mix a behaviour change into what should be a pure readability fix.

TBAActivity, SeasonPassActivity, ToolbarHelper and several others use the same letter calls and need the same treatment. Tests should confirm that home-as-up is on, the title is hidden, and the logo is set only on non-phones.